In the active-rentals fetch task, the response body is held in a local variable called `title`. The variable actually holds the whole active-rentals response (status, data, error description) and not a single title. That clashes with the `Title` items the loop iterates, which makes the filtering and error branches harder to read. Please rename it to say what it holds, with no change in behaviour.

Today a successful response body goes into `ActiveRentalsEntity title`. Its status is compared case-insensitively against "success", and its data and titles are null-checked. Then each `Title rental` with a non-zero rental period is collected into `rentals` and passed to `LibraryStub.setRentalsTitles(true, "", rentals)`. Otherwise the error description goes into a status string and is passed with a null list. Calling the envelope `title`, right next to the loop over `Title` objects, is confusing: `title.getData().getTitles()` reads like a title that contains titles. I'll rename it to `activeRentals`, matching its type, rather than something generic like `response`, which would collide with the existing `response` variable.

This is a pure rename confined to the local, so I need to update every use of it. That covers the status check, both null checks, the loop source, and both `getError_description()` calls. Nothing outside the method refers to it. The same cleanup is going into sibling classes, so the naming should stay in line with them. The existing behaviour must not move. A test should pin it down: a null body, a "SUCCESS" status with periods 48, 0 and 24 yielding two rentals, an empty filtered list still reported with an empty message, and a non-success status giving the server description with a null list and the flag still true.